The LoginActivity code has some confusing leftovers. The two unit-conversion helpers have their parameter names backwards: px2dip takes a value called dpValue, and dip2px takes one called pxValue. Anyone reading or calling them is misled about what unit to pass. Both privacy dialogs also look up a content TextView that is never used. The loading dialog field is declared with a fully qualified class name for no clear reason. The activity should read cleanly, and its behaviour should stay exactly as it is.

Right now px2dip(Context, float dpValue) divides its argument by the display density. That means it really takes pixels and returns dp. dip2px(Context, float pxValue) multiplies by density, so it really takes dp. The math in both is right and only the names are swapped. I'll rename each parameter to match the unit it receives, pxValue in px2dip and dpValue in dip2px. The +0.5f rounding and the int cast stay as they are. Java callers pass arguments by position, so no call site needs to change.

The privacy-dialog code appears twice, once near the top of the class and once inside a later handler. Both copies find tv_content into a local tv_yinsi and then never touch it. I'll drop both lookups. The yes and no buttons and the AlertDialog builder stay untouched. I could pull the duplicated dialog code into one helper, but that goes beyond a tidy-up, so I'm leaving the structure alone.

The loadingDialog field is declared as com.ixdavex.fage.widge.LoadingDialog. I'll use the simple name LoadingDialog instead. That only compiles if the simple name points to that same class, so I still need to check the imports. If there is no import, I'll add one for that widget class, and I'll make sure no other LoadingDialog is imported that would shadow it. Similar renames are happening in other activities, but none of them affect this file.

There is no behaviour to test beyond the existing one. At most, a check on the conversion helpers should confirm that dip2px(context, x) equals x times density, rounded, and that px2dip does the reverse.